The catalogue screen tests have gathered noise that makes them harder to read and trust. The helper that renders a list row has a comment saying it clicks the row, but it does not: callers click it themselves or only read it. Some tests touch the shared fake server just to start it. Others spell out fully qualified class names or add casts the compiler does not need. I want these tests, and the sibling suites with the same habits, to read cleanly and say what they actually do, with no change in behaviour.

The helper row(RecyclerView list, int pos) asks the list's own adapter for a view holder of the right view type at pos, binds it, and returns the holder's view. Its comment says it "clicks it, as a tap on that row does". That is wrong, and it matters: a reader who trusts the comment would expect row(sorts, 2) to select the Z-A sort. The test actually reads the row's text first and calls performClick() as a separate step. The comment should say that the helper builds a fresh holder, binds that row into it, and hands back the view to read or tap.

Two places start the fake server by side effect. One is get(url), which calls TestServer.SERVER.getClass(). The other is shareNeedsALogin, which makes the same call before building VideoDetailsActivity. The sibling FunctionGatherTest does the same in its @Before with SERVER.baseUrl() and a comment saying it "starts the server before the first screen asks it". These lines only work because touching SERVER loads the class. I want to drop them, and that is only correct if the server is already up, with the app's base URL pointing at it, before any test sends a request. So I still need to check where startup now happens. Most likely it is in the other changed files, through a runner or application hook. shareNeedsALogin deserves the closest look because it never calls TestServer.login. If the warm-up line was its only trigger, dropping it would send the screen's first request nowhere. In FunctionGatherTest the @Before then does only player setup and click debouncing, so its name audio() no longer fits and setUp() describes it better.

The casts are the easy part. Calls like row((RecyclerView) category.findViewById(R.id.recyclerview), 0) cast the result of findViewById. That method is generic on View, so when the result goes straight into row's RecyclerView parameter, the type is inferred and the cast adds nothing. The same holds for the nested row(row(categories, 0).findViewById(...), pos) form and for the popup's rlv_SiMu list. HomeTest has the same pattern with rlv_language. I do not want to change row's signature to take a View, because then a wrong id would show up as a cast failure inside the helper instead of at the call site.

The fully qualified names get the same treatment. The sort popup cast uses android.widget.PopupWindow even though the file already uses plain PopupWindow further down, so that import exists. SharePreferenceUtils is written with its full package in shareNeedsALogin. TestServer.SERVER appears in the coin setup and assertions, where the short SERVER is clearer. Shortening the last two means adding an import for SharePreferenceUtils and a static import for TestServer.SERVER at the top of the file, if they are not already there. TestServer.login can keep its qualified form, since it reads as a plain static call.

In FunctionGatherTest, the error listener is invoked with the literal -1004 and a comment naming MEDIA_ERROR_IO. Using MediaPlayer.MEDIA_ERROR_IO makes the value speak for itself. It is the same number, so the test still sees the network-error toast and the play button going back to its normal background.

No assertion changes here, so there is nothing new to pin down. The check is that every test in the catalogue, home and function-gather suites still passes when run alone, not just as part of the whole suite. That matters most for the first test that reaches the server in each class. An isolated run of shareNeedsALogin is the one that shows whether dropping the warm-up is safe.